The hot spot map activity carries leftover code noise: its list fields use raw `ArrayList` construction, which draws unchecked warnings, and the parameters of `onCreate` and the back button's click handler have meaningless names. This cleanup should bring it in line with standard Android conventions and the other activities, with no change in behaviour.

In `HotSpotActivity`, `latLngList` and `options` are declared as typed `List<LatLng>` and `List<OverlayOptions>` but are initialised with raw `new ArrayList()`, so the compiler reports unchecked conversions. `onCreate` takes its bundle as `paramBundle`, and the anonymous `View.OnClickListener` on `tv_back` names its argument `arg0`. None of this is wrong at runtime, but it adds noise, and those names tell a reader nothing. The same cleanup is happening across the other activities (`LoginActivity`, `UpdatePassword`), so this file should match them.

The fix is to use the diamond operator, which lets the declared element type be inferred. No explicit type arguments need repeating. I rename the parameters to the usual `savedInstanceState` and `v`. The renamed bundle still has to reach `super.onCreate`. Nothing else reads these names, so behaviour stays the same. It is enough that the class compiles without those warnings and the back button still calls `finish()`.